The test comments in UpdateTest, and in the other Robolectric test classes, start with labels such as "job 20:" or "job 19:". These refer to a numbered job list that means nothing to someone reading the tests now. The labels clutter the comments and may suggest a link to some outside list that a reader would have to go and find. Remove these references so each comment just says what the test checks, in words that stand on their own. The behaviour the tests assert should not change.

In UpdateTest, most test methods carry a one-line comment that starts with a job number and then describes the behaviour covered. Examples are "job 20: Telink OTA from My > firmware via the update prompt", "job 19: chkOta: same product/app component, higher hex core; malformed false", "job 22: store version check on onResume, once a day" and "job 27: PixArt checksum (16-bit wrap) and UUID expansion". The descriptive part after the colon is useful. The number in front only means something to someone holding the list it came from, and it goes stale as soon as that list changes. The tests themselves, including telinkOta, mxdOta, suotaOta, disconnectDuringOta, updateCheckAndBattery, chkOtaRule, otaImageLayout, nordicDfu, appVersionCheck and pixartHelper, are fine. Only the labels are the issue.

I could delete these comments entirely, but many hold facts the method name does not carry. One is that SUOTA progress is counted in blocks like the max. Another is that a lost link during OTA leads to the failure dialog. A third is that the PixArt checksum wraps at 16 bits. So I keep each description and drop the "job N:" prefix, leaving the text after it word for word. In this file every label has a description after it, so no comment is left empty.

The same cleanup has to run through the sibling test classes so the suite is consistent. Some of those comments are a bare "// job N" with nothing else. There the whole comment line goes, because the method name, such as connectReadsDeviceInfo or weChatPostReachesTheBand, already says what is tested. Other comments fold in cross-references, such as "job 24 (+26 record screen)", "job 25 (+24 run row)" and "job 9 (and the band's mute, reject)". Removing the number alone would leave those unreadable, so I rewrite them in words. Examples are "the running record screen", "from the find tab's run row" and "an incoming call, and the band's mute and reject". Labels like "job 8 rules" become "push rules". "job 18 rule" goes away, leaving the next-alarm-time description. "job 13; a stored 45 is shown as 60" keeps only the note about the stored value. I still need to search the rest of the project for any leftover "job " comment. Further files change too, so a project-wide grep is the way to be sure none remain.

One edge case is a comment that mentions code names as well, such as "(MyFragment, confirmedOTA)" in the battery test. Those names refer to real code, not to the job list, so they stay. I also leave alone the "OTA" and "SUOTA" strings and the test constant names; only the "job" numbering is removed.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every existing test, telinkOta through pixartHelper, passes unchanged, since only comments are touched. A grep for "job " across the test sources coming back empty confirms the cleanup is complete.